Several generated-style view binding classes, including ItemMenuBinding, do not compile: their public constructor declares a local array before calling the superclass constructor. They need to build again while still wiring every view slot to the same fields.

Right now the public constructor of ItemMenuBinding stores the result of ViewDataBinding.mapBindings in a local variable. It then passes casts of slots 1 to 3 to super. Java requires the super call to be the first statement, so this does not compile. The array is also needed after super returns, to set rootLayout from slot 0 and clear its tag. Moving the mapBindings call inline into the super arguments would not work, because the array would be gone by the time rootLayout is assigned. Calling mapBindings a second time would walk the view tree twice and possibly produce different objects.

So I keep the public signature and have it delegate with this(...), computing the array once. A private constructor takes the array, calls super first and then does the remaining setup. The slot count of 4 and the cast order stay exactly as they are. ItemHomeBinding, ItemTopSearchBinding, CheckoutServiceNoteBinding and the other binding classes get the same treatment. Some of them pass slots to super in a different order from slot order, and those orders must not change. A test should inflate the layout, construct the binding, and check that each field refers to the expected view.